Tapping a POI in a tour looks up its tour stop twice, once to check it and once to play it. The lookup should happen only once per tap, so a tap stays cheap and the stop that was checked is the one that plays.

In `TourTapHandlerStrategy.onTap`, a `Poi` that belongs to the tour is handled by a branch whose condition calls `guide.findStop((Poi) media)`. Its body then calls `findStop` again to get the stop for `playStop(..., MediaQueue.StartMode.MANUAL)`. Other POIs fall to a second `instanceof Poi` branch, which clears `mediaQueue` and enqueues the POI with `Source.USER`. The double call wastes a lookup, and it probably costs a search through the tour's stops. It also leaves a small gap: if the guide's stops change between the two calls, the second call could return a different stop or null.

I'll merge the two `Poi` branches into one. It calls `findStop` once, keeps the result in a local `TourStop`, and branches on null inside. That is simpler than caching in the guide and keeps the order of the `instanceof` checks the same. Behaviour stays as it is: a stop plays manually, and a POI with no stop replaces the queue. A test should check both paths and confirm `findStop` is called exactly once per tap.